On the store details screen, the "编辑" action in the toolbar is hidden when editing isn't allowed, but its area can still be tapped, and that tap opens the edit screen. When editing isn't allowed, tapping there should do nothing, so users can't edit stores they shouldn't.

When isShowEdit is false, setDefaultView sets needsx's text to an empty string. The view keeps its click subscription, though. The RxView.clicks(needsx) chain is throttled to one click per 500 ms and bound to the lifecycle, and it always builds a Bundle with storeKey and starts the edit screen with request code 1011. An invisible but tappable area therefore still opens the edit flow. The comment in setDefaultView even states this.

I'll add an early return at the top of the subscriber when isShowEdit is false and update that comment to match. Hiding or disabling the view would be another option. But needsx is probably part of the toolbar layout, and toggling its visibility could shift things around. Checking inside the handler also reads the flag at click time, so it stays correct if isShowEdit changes later. A test should check that a tap with isShowEdit false starts no activity, and that with it true the edit screen still opens with the storeKey extra.